The click listener that forwards button taps to the AR and camera fragment handlers names its clicked-view parameter differently from the convention being adopted across the project's other callbacks. Bring the naming in line with that convention so the callbacks read uniformly, with no change in behaviour.

Right now `onClick` switches on `kind` and forwards the clicked view, plus `target` cast to the right fragment. Kind 0 goes to `ArFragment.onShareClick`, 1 to `onRecentColoursClick`, 2 to `onMoreColoursClick`, and any other value to `CameraFragment.onCloseClick`. The parameter is named `view`. The other callbacks being touched alongside this one, such as the search result click lambda, use a generic parameter name, and I want this listener to match. So this is purely a rename of the parameter. It is not a change to the `View.OnClickListener` signature or to the dispatch logic.

All four forwarding calls take the parameter, so every one of them needs the new name. A missed call would be a compile error, not a silent bug. The `default` branch still catches any `kind` outside 0 to 2, and I leave that as it is. A test should check that each `kind` still reaches the same handler and passes along the exact view object that was clicked.